GatewayModel is moving to the kotlinx.parcelize approach, so it no longer has a hand-written companion CREATOR. The order detail response and the other models that unparcel a nested GatewayModel still call GatewayModel.CREATOR. They need to keep reading the gateway back from a Parcel unchanged.

Inside OrderDetailResponse's creator, each nested object is read the same way. It reads an int presence flag, and if the flag is non-zero it calls the nested type's CREATOR.createFromParcel on the same parcel. The gateway slot uses GatewayModel.CREATOR directly. Once GatewayModel is annotated with @Parcelize and its manual companion is gone, that reference probably stops compiling, since Kotlin code cannot reach the generated CREATOR by that name. The supported way to get it is parcelableCreator<GatewayModel>() from kotlinx.parcelize. I could switch this field to parcel.readParcelable, but that writes and reads a class name and would change the wire format relative to the matching writeToParcel. Using the creator keeps the flag-then-body layout exactly as it is now.

Every model that unparcels a gateway needs the same swap: PaymentDetailModel, OrderModel, Checkout, and probably other files. Each also needs the import. The write side still needs checking, to confirm it calls gateway.writeToParcel after the flag. A test should round-trip an OrderDetailResponse through a Parcel twice, once with a gateway present and once with it null, and assert equality.